When an alert's email settings are validated against a server that accepts the session but refuses the message itself, validation still looks successful. The mail sender writes the message out and never checks the server's reply to it, so a refusal such as a 554 after the message body goes unnoticed. Validation, and real alert mail, should treat a refused message as a failure, and the alert validation dialog should report the SMTP transport error, just as it reports an unknown host or a server that does not answer.

In SMTPNotifyThread, the send path calls m_MessagePackager.sendMail to write the message, and closes the connection if that returns RETURN_CODE_FAILED. Nothing reads the server's reply to the message. The reply-checking step table in checkForRC covers the greeting, HELO, MAIL FROM, RCPT TO, DATA, QUIT and RSET, but not the reply after the terminating dot. So a server that takes every command and then rejects the message still yields RETURN_CODE_OK from this stage.

My fix is to read that reply right after a successful sendMail, and only then, so a write failure keeps its current path. The reply wanted is 250, which is exactly what step 1 already expects for MAIL FROM. I reuse checkForRC(1) instead of adding a new step number. Step 1 also behaves the way I want on failure: the comment says steps 1 to 3, unlike step 0, send RSET before failing. The existing check that follows then sees RETURN_CODE_FAILED and calls close(). I update the comment on the step table so that step 1 also names the reply to the message, because otherwise the shared number reads as if it were only for MAIL FROM.

For the test, I extend the existing validation test in EmailTabTest. After the case where localhost does not answer, the Add/Edit Alerts dialog has to be cancelled first so that the next validate starts clean. Then I bind a ServerSocket on 127.0.0.1 port 25 and run a small thread that plays one SMTP session. It sends 220, answers 250 to each command, answers 354 to DATA, reads until the lone dot, replies 554 to the message, and answers 221 to QUIT. The RSET sent after the refusal gets 250, which step 5 accepts anyway. The test then expects the OPERATION_ALERT_VALIDATION alert to show SMTP_TRANSPORT_ERROR.

The server socket is closed in a finally block so that port 25 is never left bound. The fake server swallows its own exceptions, so a dropped connection ends the thread quietly. I rename the test method to say that it now covers the refused message too.